In RoleController, the autowired UcRoleResourceService field is named `resourceService`, while the other injected services in the class are named after their type, such as `ucRoleService` and `ucResourceService`. This makes it easy to confuse with `ucResourceService`. The field should follow the same convention so readers can tell the services apart. Behaviour should stay the same.

RoleController has three autowired services. `ucRoleService` and `ucResourceService` are named after their types, but the UcRoleResourceService field is just `resourceService`. That short name sits next to `ucResourceService`, which is a different service, so a reader can easily mix up role-resource binding with plain resource access. I'll rename the field to `ucRoleResourceService` to match its siblings. The field is injected with @Autowired, so it is probably matched by type and the rename shouldn't affect wiring. I still need to check whether more than one UcRoleResourceService bean exists, because then name-based resolution could change which bean is picked.

Inside this file, both uses have to move to the new name: the `saveRoleResource(roleDto)` call that binds resources when a role is saved, and the `test()` endpoint. The "资源绑定失败" error path and the return values stay as they are. I'll also check that nothing else in the class still refers to the old name. This is a pure rename, so there is no new behaviour to test. Compiling the class and running the existing save-role and test endpoints should be enough to confirm nothing changed.